On the notification statistics screen, a single entry whose nbNon, nbOui or nbNonRepondu value is not a number stops the rest of the list from loading. That entry should be skipped, as entries with a missing field already are, and the other entries should still show.

The loop over jsonResponses builds one Notification2 per object inside a try. It catches only JSONException, so a missing field drops that one entry and the loop goes on. The counts are read as strings and passed to Integer.parseInt. When a count is non-numeric, parseInt throws NumberFormatException. Nothing in the loop catches it, so it escapes the loop and ends up in the catch in onApiResponse. Every entry after the bad one is lost.

The smallest fix is to widen the per-entry catch so it also takes NumberFormatException. I prefer that to checking each count separately, and to wrapping the whole loop, which would still abandon the remaining entries. The counter i is incremented only on success, so the indices passed to Notification2 stay contiguous. The log of notifications.size() then counts the parsed entries, not the ones received. Because the outcome now differs, I also need to rewrite the comment about the failure path. populateHistory in the sent-notifications activity gets the same widened catch. A test should feed an array with one bad count between two valid entries and expect exactly two results.